When storage-write permission is denied, the permission-denied toast in the inspiration action dispatcher goes through its own separate toast helper. The message should show through the project's shared ringtone/app utility path like other app toasts, so the toast display is consistent and the helper is no longer needed here.

In InspirationActionDispatcher, the permission-result branch casts second to Boolean and checks deniedPermissions for "android.permission.WRITE_EXTERNAL_STORAGE". When that permission is present, it shows "您拒绝了授予权限，相关功能不可用" via ToastHelper.show, with target cast to Context. Other denials stay silent, and that should not change. The only thing that changes is which toast utility is called. I am routing the message through RingtoneUtils.showToast from app.util, with the same context and text. That keeps this branch on the same toast path the app probably uses elsewhere, and it lets me drop the toast.ToastHelper import from this file.

I still need to confirm that RingtoneUtils.showToast takes (Context, String) and does not need to run on the main thread any more than the old helper did. A test should check that denying only WRITE_EXTERNAL_STORAGE produces exactly one toast with that message, and that other denied permissions produce none.